The vehicle-task service wraps every call to `nebulaToolkitService.copyObjectByWhiteList` in an explicit cast to the target type. This covers task entities, task VOs, sales and distribution product entities and VOs, and the vehicle VOs. The target class is already passed as an argument, so the casts are noise. They clutter long lines and make the conversion code harder to read. Similar casts appear in neighbouring services. The code should read cleanly with no casts that add nothing. Behaviour must stay exactly the same: same copied fields, same collection types, same excluded properties.

Every entity/VO conversion in this service goes through `copyObjectByWhiteList(source, TargetClass.class, setClass, listClass, ignoredProperties)` and casts the result. That applies in `create` and `update` for `VehicleTask`. It applies in the sales-product and distribution-product loops, and in the method that builds a `VehicleTaskVo` together with its product VO lists. It also applies when binding a `DeliverProductVo` to a `VehicleDistributionProduct`, and when building `VehicleTaskVehicleVo` entries for the vehicle lists. In each case the cast names the same type as the class literal passed as the second argument.

The redundancy probably exists because the toolkit method is generic in the target class, returning the type named by the `Class` argument. That would make the casts pure repetition. I still need to confirm the signature in the project's dependency. If it actually returns `Object`, these lines stop compiling, and the right move would be to leave them alone rather than widen the API. The same holds for `Validate.notNull` in `VehicleSaleManServiceImpl`. That cleanup only works if it returns the type of the object passed in.

I could add a small typed helper in this class, say one per conversion, to hide the calls. But that introduces new names for something the toolkit already expresses, and it scatters the white-list arguments away from their use. Simply dropping the cast keeps each call site exactly as it is otherwise. The collection types (`LinkedHashSet` in some places, `HashSet` in others), the `new String[] { "saleMans" }` exclusion and the empty `new String[0]` arrays all stay untouched. That is what I want, since the only goal is readability.

On semantics: with a generic return, the compiler still inserts a checkcast at the assignment. So if the toolkit ever returned an object of the wrong type, the failure would still be a `ClassCastException` at the same line. Null results also behave the same, since a cast of null succeeds either way. Later code, such as `vehicleDistributionProduct.setTenantCode(vehicleTask.getTenantCode())` and the validations before each copy, is unaffected. The `compareTo(BigDecimal.ZERO) == 1` quantity checks that precede several copies stay as they are. This is not the place to revisit them.

The same pattern exists in `VehicleTaskServiceImpl`: three `copyObjectByWhiteList` calls there use the four-argument form without an ignore list. There is also a `copyObjectByBlankList` call whose return type I should check the same way before touching it. `DistributionRouteServiceImpl` builds a `DistributionRouteDetailVo` with a cast, and `VehicleSaleManServiceImpl` has the cast around `Validate.notNull`. I'll clean those in the same pass so the module is consistent. A search for other `(SomeType) this.nebulaToolkitService` occurrences in the module is worth doing too, so none are left half-converted.

Nothing functional changes, so the main check is that the module compiles without unchecked warnings at these sites. The existing tests for task creation, update, detail lookup and delivery binding should pass unchanged. If coverage is thin, a useful test would create a task with sales and distribution products and read it back. It should assert that the returned VO and its product VO lists carry the copied fields, and that `saleMans` is still excluded from the direct copy.